The quote publishing screen's presenter still wires its three network calls through the older `subscribe(...)` helper on its presenter base: loading the quote detail, loading the group info and publishing the quote. Other presenters are moving to the shared `subscribe2(...)` success-callback style. The wanted result is that this presenter uses the same helper as the rest, so success and error handling behave the same across screens and the older helper can stop being relied on. Behaviour from the user's side should stay the same.

Right now `loadMoreHandler`, `loadPubInfo` and the publish method each pass a lambda to `subscribe(...)` from the `ActivityPresenter` base. They route the result to `onMoreHandlerLoaded`, `onPubInfoLoaded` and `onPublishResult`. Several sibling presenters are moving to `subscribe2(...)` in the same effort. That includes the quote type presenter, the DD code presenter, the online message presenter and the poster list presenter. Order presenters already call `subscribe2` with a `SuccessCallback<OrderMsgInfo>`. If this presenter keeps the old helper, it is probably the odd one out, and it may stop compiling if `subscribe` is dropped or reworked in the base class. I still need to check that.

The smallest fix is to swap `subscribe` for `subscribe2` at each of the three call sites and keep the lambdas. `subscribe2` accepts a `SuccessCallback`, so the lambdas should fit it as long as it is a single-method interface. I won't rewrite the callbacks as anonymous classes, because that would only add noise. I also won't move this presenter to `subscribe3`, which the poster presenter uses. That presenter extends `BasePresenter`, not `ActivityPresenter`.

Error handling is the edge case to watch. Other `ActivityPresenter` subclasses are renaming their `onError(ApiException)` override to `handleError`. I need to see whether this class overrides either one and rename it to match if it does. A test should check that a successful response still reaches each `on...` handler with the same payload. It should also check that an `ApiException` goes to the presenter's error hook and not to the success handlers.